The shared game state uses field names that don't match what they hold, and that makes the game code hard to follow. `level` holds the player's pirate. `character` holds the opponent. `menuIndex` counts race stages, `ticks` is the score, and `paused` actually means records need saving. `firstRun` is the sound toggle and `unlocked` marks a lost game. I want these fields renamed to say what they mean, with every screen and test reading them updated, and gameplay left exactly as it is.

In the name entry screen, `level` picks the title sprite from images 21 to 24. `unlocked` chooses background "28" over "26" and selects which score layout is painted. `ticks` is passed to `addHistoryScore` or `addSuicideScore` depending on phase, and it is also shown next to messages[10]. `paused` is set so the main menu calls `saveRecords`. Each of these fields is reused under a name that describes something else, and the comments have to apologise for it. One example is the MainMenu note that the sound toggle is stored in `firstRun`.

I'll rename them in the state class: `menuIndex` becomes `stage`, `level` becomes `pirate`, `character` becomes `opponent`, `ticks` becomes `score`, `paused` becomes `recordsChanged`, `firstRun` becomes `soundOn`, and `unlocked` becomes `gameOver`. I'll do it as a pure rename with no behaviour change. I could add wrapper accessors instead, but that would leave the misleading names in place. These are plain public statics, so renaming every reference is simplest. `subIndex`, `mode` and `phase` stay as they are. The references in this screen, RaceScreen, StageScreen, MainMenu, Game's initialisation and RaceTest all need updating, and the explanatory comments should be reworded to match. The switch in this screen still leaves `titleImage` null for a pirate outside 0 to 3, and the comment keeps saying so.

Nothing should change at runtime. The win path should still add the remaining pixels to the score and advance the stage. A loss should still set `gameOver`, and victory should clear it. The race test should keep asserting that the stage counts rounds, that the opponent follows `picks`, and that the score delta equals `goalX` minus the opponent's scaled x. Other files probably still reference the old names, so I need to search the whole project until it compiles.